This payment-delivery fragment overrides its lifecycle callbacks and calls its framework and helper methods through short, unclear names like c, k0, p0, y() and D0(). That makes it hard to tell whether setup and teardown match the platform lifecycle, or what each helper does. It should use the standard fragment lifecycle and context calls, and clearly named toolbar, connectivity and theme helpers, like the other fragments being cleaned up.

Right now c(Bundle) stores the activity from y(), injects the component, attaches the presenter and then calls super.c. k0() calls super and then detaches the presenter. p0() calls NovatekApplication.from(this), and I can't tell from that name what it does. initViews colours the WebView through ThemeUtils.getAttrColor(D0(), ...) and calls initToolbar. showCardError recolours the error HTML with applyThemeToHtml before loading it. I am turning these into real onCreate, onDestroy and onResume overrides, using getActivity() and requireContext(). I have to keep the existing order: injection before attachView, because presenter is null until then, and super.onCreate last. onDestroy keeps super first, then detachView.

In onResume the call should say what it does. setConnectivityListener(this) registers the fragment, which probably means it is meant to act as the connectivity listener. The toolbar call becomes showHomeButton, and the theme helpers become resolveThemeAttribute and wrapInHtml. All of these have to exist under those names in BaseFragment, NovatekApplication and ThemeUtils, so those files need a look. Sibling fragments such as PaymentMainFragment and PaymentReceiptDetailFragment get the same treatment.

requireContext() throws if the fragment is detached. initViews and showCardError should only run while it is attached, but that is worth checking.

A test should pin down three things. The presenter is attached after onCreate and detached after onDestroy. onResume registers the fragment as listener. showCardError loads the themed HTML with an empty base and history URL, as text/html in UTF-8.